The local variables in OrientationJobFunction have short, cryptic names like sm, pe and ei. They say nothing about what they hold, so both branches are harder to read and review than they should be. Please give them descriptive names. Behaviour must not change at all. The same cleanup is going on in the neighbouring search and sensor classes, and this file should match them.

OrientationJobFunction.invoke switches on mode. In mode 0 it casts target to DeviceOrientationRepository and gets its SensorManager. It then registers the repository as a listener for the accelerometer (type 1) and the magnetometer (type 2) at rate 3, skipping any sensor that is null. Every other mode casts target to SCGetUpdatedSavedJobUseCase and fetches the listing by the event's listing id. The locals are named sm, pe and ei. The name sm is especially misleading because it holds the repository, not the sensor manager, and that sits right beside a real sensorManager variable. I'll rename them to repository, disposable and useCase, which follows the names now used in the related factory and search classes.

This is a pure rename. The casts, the null checks on each sensor, the listener arguments, the data.getClass() null check and the return values all stay exactly the same. The disposable variable stays unused, as pe was. I'll keep the cast anyway, so a wrong argument type still fails in the same place. The existing comments about sensor types and silently skipped sensors still apply. No other file depends on these locals. A test should pin down the current behaviour: registration happens for each sensor that is present and not for a missing one, and the default mode returns the repository fetch result for the listing id.